BIP undeploy failures are currently logged and then swallowed, so the run continues as though the undeploy succeeded. A failed undeploy should instead stop the session, so a half-removed BIP state is not silently carried into later steps. The error must still be logged.

Right now `UndeployBIP.run` collects the relative paths of the BIP entries and passes them to `OpatchEntryPoint.undeploy` in a single call. Any exception from that call is caught, logged through `Logger.logi` with the "[BIP UNDEPLOY ERROR]" prefix and through `Logger.loge`, and `isError` is set. Then `run` returns normally. Whatever drives the operations therefore sees success and moves on, even though the BIP content may be only partly undeployed.

I'll keep the existing logging and the `isError` flag, then rethrow the exception as a `RuntimeException` from inside the catch. The message keeps the same prefix and the original exception stays attached as the cause, so the stack trace survives. An unchecked exception probably fits the `Operation` signature without touching other code, but I still need to check how the caller handles runtime exceptions from `run`. The class Javadoc and the inline comment both say failures are swallowed, so they need updating. A test should force `undeploy` to throw and assert three things: `run` rethrows, the cause is the original exception, and the error is still logged.